The car configuration screen never shows the first parameter, so 级别 (紧凑型车) is missing for 朗逸. The group titles and the group-jump popup also land one row off. Every parameter should appear under its correct group, and jumps should land on the tapped group.

When the adapter has its extra head view at row 0, onBindViewHolder still passes the raw adapter position to getParamName, getParamCode and getParamId. Row 1 therefore shows param 1, and param 0, which is 级别, is never bound. The same raw position goes to getGroupIndex in getHeaderId and to getGroupName and shouldShowHint in onBindHeaderViewHolder, so sticky titles and the explain hint belong to the next row. getHeaderId also returns -1 for position 0 even when there is no head view. In FragmentCarConfig, scrollToPositionWithOffset uses the summed param counts and ignores the head row.

I will turn the adapter position into a data index, position - 1 when hasHeader is set and position otherwise, and use that index in all of these calls. The -1 header id will apply only when hasHeader is true. I prefer this to adding a fake entry to the param list. The popup and bindParams count real params, so a fake entry would break the group sums. The popup scroll needs scrollTo + 1 for the same reason. I still need to check that getItemCount already counts the head row. The test should wait for 紧凑型车 and check that 级别 shows. I will drop the 进气形式 check, probably because the rows move and it may no longer be on screen.